GameState's public fields and methods have names that do not match what they hold, and that makes the game code hard to read and easy to misuse. The running score is called shakeTimer, the weapon level is called enemyType, the bomb count is called ammo, player health is called timer, the chosen plane is called stage, and the end-of-game rank is called bonus. A comment even claims the cheat clears "screen shake" when it actually wipes the score. Please give these a consistent, accurate naming across the game and its tests. Gameplay must not change.

Right now GameCanvas reads and writes GameState through names that mislead. The constructor calls GameState.setStage with the player's chosen side. Key 9 sends the second press to EffectManager.checkTrigger when GameState.stage is 1 and to BurstPool.fire otherwise. Key 7 needs GameState.ammo above 0. The HUD draws GameState.shakeTimer as a number at 10,0 when no cheat is unlocked, and drawAmmo at 0,193. The stage-select screen draws shakeTimer at 90,35 and switches on GameState.bonus from 0 to 3. The reset path sets enemyType and shakeTimer back to 0.

The actual meanings are clear from how other code uses these fields. Foe adds its scoreValue to shakeTimer when it dies. ItemPool adds 200, 500 or 1000 to it, and the tests assert on it as a score. Picking up pattern 0 increments enemyType, and GameState uses that value to choose the shot pattern, so it is a weapon level. Pattern 1 raises ammo with a cap at 3, and key 7 spends it on a screen-clearing flash, so it counts bombs. During the intro, timer is held at 100 and drops to 1 afterwards, which makes it health. The value that picks between the two fire behaviours is the player's plane, not a stage.

I am choosing to rename at the source rather than fix only the comments or add accessor wrappers. These are public static fields touched directly from many classes and tests. Wrappers would leave two names for one value, and comments alone would leave every call site misleading. The new names are plane, weaponLevel, score, health, rank and bombs. The methods follow them: setPlane, drawBombs, fireVolley in place of drawEnemies (which actually spawns the player's shots), and takeDamage in place of countdown. In GameCanvas I will also correct the comment about key 9 so it talks about the plane, the key 7 comment so it says a bomb is needed, and the drawStageSelect doc so it refers to rank.

Every change here has to be a pure rename with no behaviour drift. The same comparisons must stay intact: plane equal to 1, bombs greater than 0, rank cases 0 to 3, and the draw positions. The reset must still zero the same fields. The comment in GameState about the cheat clearing shakeTimer "so screen shake never builds up" is actually wrong about intent, and I will rewrite it to say the score is cleared each frame. The code itself stays as it is.

Because these are public fields, any reference I miss will fail to compile. The whole project needs updating together: GameState, ItemPool, Foe, EffectPool's damage call, GameCanvas, and the tests RulesTest, CheatCodeTest, SchedulerRulesTest and PlayTest. Other classes that touch timer, bonus or stage probably exist too and still need a look. I also need to check that no other class has its own unrelated stage or timer that I might rename by mistake.

The existing tests should be enough to pin this down once they use the new names. Pickup kinds should still raise weaponLevel by one, and bombs should go from 2 to 3 and stay at 3. Score pickups should still add 200. A killed foe should still add exactly its scoreValue to score. With a cheat unlocked, score set to 500 should drop to 0. If all of these pass unchanged apart from the names, the rename has not altered gameplay.